The place details screen has several rough edges. When a network request fails, the loading indicator stays on screen and the screen acts as if it is still syncing, so later actions can be blocked. After the full place info loads, the place's location is not refreshed with the rest of the details. Marking an item as a favourite updates the heart only in the discount list, not the main item list. If placing a phone call fails, nothing is shown to the user. Each resume should also reload the place the screen was opened for.

Every Retrofit callback here clears IsSyncing and calls HideLoading in onResponse, but the onFailure branches only show a toast. That applies to the full place info request, the two ClassViewItems requests and the favourite request. So a timeout or lost connection leaves the loading overlay up and IsSyncing stuck at true. That flag probably gates new requests, so the screen can stay blocked until it is recreated. The fix is to reset both in each onFailure, the same way the success path does. I could move this into a shared helper, but each callback is a separate anonymous class and the success paths already do it inline. Two lines per failure handler keeps things consistent without restructuring anything.

The full place info success path assigns CurrentClassViewPlace and calls SetPlaceInfo, but it never calls SetLocation. The location display therefore probably stays on whatever it showed before. Calling SetLocation right after SetPlaceInfo, once CurrentClassViewPlace holds fresh data, keeps the two in step on every resume. In onResume I also re-read PlaceID from the intent extra "PlaceID", defaulting to 0, before GetLastRemainPrestige runs. This makes sure the refresh targets the place the activity was opened for, even if PlaceID was never set or was changed in the meantime. A missing extra would give 0. I still need to check how the server treats that id.

In the favourite callback, the comment says the heart flips only after the server reports success. At the moment only _ItemDiscountAdapter gets ChangeFavorite and notifyDataSetChanged. The same item can also appear in the regular list, so _ItemAdapter needs the same two calls inside the runOnUiThread block, and I'll update the comment to say both lists. I should check that ChangeFavorite does nothing harmful when the item is not in that adapter's list. That is probably true, but it needs a look. In the call handler, the catch block is empty, so a missing CurrentClassViewPlace or a failed startActivity fails silently. Showing the exception message through ShowToast makes the failure visible, and the comment needs to change from "swallowed" to describe that.

Tests should cover the following. A failed request on each of the four calls hides loading and leaves IsSyncing false, so a retry can go through. A successful place info load calls SetLocation. A successful favourite toggle changes the item in both adapters, and a Result of false changes neither. A call attempt with no place loaded shows an error toast instead of doing nothing.